Several local variables in the theme view loader have names that are cryptic or misleading: `static_idx`, `t_idx` and `fObj`, and similar names in the hidden-apps and package-utility code. Anyone reading the resource-id parsing or the raw-resource copy has to work out what each variable holds. Rename them so the names state their role, without changing behaviour.

In ViewLoader the resource-reference parser takes strings like "@pkg:type/name". It finds the colon to pull out an optional package name, falling back to the theme context's package and resetting the index to 0 when there is no colon. It then finds the slash to split the type from the name and resolves these with getIdentifier. The colon index is stored in `static_idx`, which suggests something static that isn't there, and the slash index is `t_idx`. I'm renaming them `colonIndex` and `slashIndex`. Further down, the code copies the "classes" raw resource into a file through a stream named `fObj`. It becomes `output`, next to `input`. The copy keeps its 1 MiB buffer, its delete-on-IOException behaviour and its finally block that closes both streams.

This is a pure rename. I'm not restructuring the parsing or switching the copy to try-with-resources, because that would mix behavioural risk into a readability pass. Every use of each variable has to be renamed together, including the `colonIndex = 0` fallback, or the code won't compile. The same treatment goes to nearby files, for example `hc`, `str`, `s`/`m` and `r` become `hidden`, `data`, `state` and `installed`. No test should change its outcome. The existing parsing of both "@type/name" and "@pkg:type/name" forms is still worth pinning down.